The existing test stops once a new fantasy team is created and the app returns to the zalroLio screen. Nothing checks what happens with the new team's empty squad. Trying to confirm it before it has 15 players should be refused with the "complete list" toast message, and a test should guard this.

The current test saves a token in prefs, starts the app, and taps into the fantasy flow. After the rules it taps textConfirm and asserts that the destination is zalroLioFragment. That proves a team gets created, but a new team starts with an empty squad. If that squad can be confirmed without 15 players, the guard in the squad screen is broken, and no test would notice.

I'll extend the same test rather than write a new one, since it already sets up the team. After landing on zalroLioFragment, the test taps imageTransfer, idles, and asserts the destination is fantasySquadFragment. Then it taps textConfirm and checks that ShadowToast's latest text equals R.string.completeList. I'll rename the test to say this. I'm only changing the test. If the squad screen doesn't actually show that toast today, the test will reveal it, so the squad screen's confirm handling probably needs a look.